The visitor list pager page lays out its structure but draws almost nothing. The filter bottom sheet opens empty. The row of active filter chips reserves its space but shows no chips. The expected-visitor list has only a blank text line where the empty state belongs, and no rows for visitors. In selection mode, the chosen visitors produce no entries either. The page needs to show all of these. Chips must be removable one by one, and the selection entries must offer edit and delete actions instead of a generic click and long-click. Until then the screen cannot be used.

Today `VisitorListPagerItem` has every slot wired except the content itself. The `ModalBottomSheet` body is an empty lambda. The `LazyRow` inside the `selectedFilterNames.isNotEmpty()` branch maps each filter name inline, turning "Start Date: …" and "End Date: …" into "MMM dd, yyyy" strings through `dateTimeHelper`, but the `itemsIndexed` body for each chip is empty. The first item of the expected-visitors column is `Text("")`. Both `items(uiState.expectedVisitors)` and `items(uiState.selectedVisitors.map { … })` have empty bodies. Nothing is broken in the structure. The pieces that draw each element are simply missing, so I need to fill those slots without disturbing the layout around them.

For the filter sheet, I fill the empty body by calling into a filter-sheet content piece. I pass it `uiState`, `onAction`, `scope`, `sheetState` and `showFilterBottomSheet`, so it can apply filters and close the sheet itself. The full `FilterVisitorBottomSheet` composable elsewhere now takes `uiState`, `onAction`, an apply callback that receives the selected filter names, and a close callback. That fits this arrangement, but I still need to check that the adapter passes those through correctly.

For the chips, I move the date-formatting `map` out of the `itemsIndexed` argument into a local `filterNames`. I keep the `when` ordering exactly as it is: "Start Date" is checked first, so a name that contains both labels is still treated as a start date. Only the exact prefix is stripped before parsing. Hoisting the list lets me build the chip renderer once from `filterNames`, so the renderer draws the same list the row iterates. `itemsIndexed(filterNames)` then only has to hand over the index. Removal goes through `RemoveFilterCallback` with that index. The callback receives the index untyped and casts it with `as Int`, so the chip renderer must pass an `Int` and nothing else, or the cast will throw.

For the two visitor columns, I switch from `items(list)` to `items(list.size)` and render by index through small renderer objects built once per recomposition. The alternative is to keep iterating the lists and drop composables inline. That would pull navigation, edit and delete handling back into this already long function. In the selection branch, I compute `selectedVisitors` once and share it between the renderer and the count, so the two cannot disagree. It is still re-mapped with `mapToVisitorModel()` on every recomposition, as the existing comment notes; I am not changing that here. The empty-state element replaces the blank `Text("")`. It receives `uiState` and is always placed as the first item, so it is probably responsible for deciding whether it shows anything.

The callbacks change meaning. `onVisitorClick` and `onVisitorLongClick` become `onEditClick` and `onDeleteClick`, because the selection entries expose explicit edit and delete actions. Every caller of `VisitorListPagerItem` that passes the old names by name needs updating, and I should look for those. The expected-visitor rows take `navController`, so navigation from a row happens inside the row renderer and not through a callback.

Tests should pin down several things. The chip row should render one chip per entry in `selectedFilterNames`, with start and end dates shown as "MMM dd, yyyy". Tapping a chip's remove control should dispatch the removal with that chip's index. The expected list should render one row per visitor after the leading empty-state item. In selection mode, each selected visitor should appear once, and edit and delete should reach `onEditClick` and `onDeleteClick` with the right visitor. The filter sheet should show content when opened.